The home tab's rotating banner has a first slot reserved for weather, but nothing ever fetches the weather. The slot stays empty, and its tap handler never gets bound. The home tab should request the current weather for 溧阳 when it loads and show it in that first banner slot.

Right now HomeFragment has a weatherCallback that stores a WeatherBean in AppDataStore.weather. Nothing ever issues the request that would call it, so the weather stays null. The banner adapter probably reads AppDataStore.weather to fill the first slot and bind its click, so that slot stays blank. The existing test even sets a WeatherBean by hand to work around this. The fix is to send the weather request alongside the ads request in the same loading method. I'll use dataLoader.requestFullUrl with the map service URL for 溧阳, request code 27, and the existing weatherCallback.

The weather can arrive before or after the ads, so storing it isn't enough. In the callback I also send message 101 to messageHandler so the banner redraws. I'm assuming 101 is the handler's banner-refresh case; I need to check that. A null result leaves things as they are. The test should wait for AppDataStore.weather to be set, then check the first card's weather text, temperature range, icon and city. The start-up check should wait for "点击查询实时天气" too.